The view interfaces carry default alias methods such as getHostContext, getFeedContext, and in the notifications view onStatusUpdated, showError, hideLoading and onSaveComplete. They only forward to the real methods and hide what presenters actually call. Presenters should call the real view methods directly so the contracts stay small and honest.

ListingsPresenter currently gets its Context through view.getHostContext(), both for TokenManager.refreshToken and for Helpers.getErrorMessage in the error consumer. In ListingsView that method is only a default that returns getContext(). FeedView has the same pair of forwarding defaults, getFeedContext and getHostContext. NotificationsView goes further, with five defaults that rename getActivityContext, onNotificationChanged, onNotificationError, stopRefreshing and scrollToTop. Behaviour is identical either way, but each alias is a second name for one method, and a reader of a presenter cannot tell which method an implementation must supply.

I could keep the aliases and let them grow, but deleting them is simpler. It lets the compiler find every caller. Removing the defaults from FeedView, ListingsView and NotificationsView forces each presenter onto the real method. That covers ListingsPresenter, UserListingsPresenter, SelectListingPresenter, both SmartSearchPresenters, LikedPostsPresenter and NotificationsPresenterImpl, and probably other presenters too, so a full build is the check. Any view class that overrode an alias instead of the real method would lose that override without any error, which still needs a look. Behaviour should not change, so existing presenter tests that mock the views should now stub getContext or getActivityContext and pass unchanged.